Manual view-binding code across the app resolves child views through our own helper class, helpers.ViewFinder. Its findChildViewById duplicates what the AndroidX viewbinding library already provides. This is wanted for the layout callback that builds the loyalty-card welcome dialog and for the badge, filter-item, hidden-store and address views. Keeping a homegrown copy means one more utility to maintain, and it may drift from the standard behaviour. These call sites should use the library's lookup. The cast-and-null-check pattern, the order of the lookups and the "missing required view" failures should behave exactly as they do today.

Today the welcome-dialog branch of LayoutCallback runs a nested chain of lookups on dialogView: ivDialogClose, ivHeaderGraphic, tvDialogDescription1, tvDialogDescription2, tvDialogTitle1 and tvDialogTitle2. Each one is cast to a nullable ImageView or TextView. Before each lookup, missingId is set so that any failure names the first id that was not found. The root is cast to FrameLayout, and only when every view is present is LoyaltyCardWelcomeDialogBinding built. Every lookup goes through ViewFinder.findChildViewById. The same helper sits behind StoreBadgeView, ItemBadgeView, FilterItemView, the hidden-store list item and ItemAddressModuleView.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same call shape, a root view plus an id, including the generic form used in ItemAddressModuleView. The smallest change is to import that function directly and drop the ViewFinder qualifier at each call site. A wider rewrite would move these screens to generated binding classes, but that goes beyond this task. I keep the explicit casts, the null checks and the missingId bookkeeping exactly as they are, so the control flow and error reporting do not move. The point I need to confirm is that the library function searches the same way as our helper. The library version walks the root's children. If ViewFinder also matched the root itself or did something else, a lookup could start returning null. I still need to read ViewFinder to check this.

The import swaps in every affected file the same way, and no file needs different treatment. After that I should search for any remaining ViewFinder references, and delete the helper only if none remain. The viewbinding dependency must already be on the classpath, which I should also verify. A test should inflate the welcome-dialog layout and check that the binding builds. It should also remove a view and check that the exception names the id in missingId.